Several contact screens open the user-info page for a result using a bare literal request code of 1, and the meaning of that code is not obvious where it is used. The same code is repeated across fragments. These call sites should use one named, shared request code, so the "reload data on return" intent is clear and stays consistent everywhere.

Today InviteFragment calls ContactActivityHelper.enterUserInfoActivityForResult with the literal 1 in two branches: viewType 5 and the branch that uses backBean. A comment above one of them explains that request code 1 means any returning result reloads data in onActivityResult. ContactHomepageFragment passes the same literal for adapterType 6. The number only means something through that comment. A caller could easily pick a different value, or onActivityResult could check a value that no longer matches.

I'll define a named constant on ContactActivityHelper, PERMISSION_DATA_REFRESH, and use it at each of these call sites. The helper is the shared entry point for opening the activity, so that is where the code should live. A per-fragment constant would not give consistency across screens. The constant probably needs to keep the value 1, and each onActivityResult that checks for 1 still needs a look so it compares against the constant too. Other callers that pass a literal should be switched as well. A test should confirm that returning from user info still triggers the reload on these screens.